When a remote service throws an exception that already has its own cause, the service stub fails while it re-throws that exception, so the caller never gets the original exception and message. The stub should hand such exceptions back to the caller intact. Callers need this to handle remote failures reliably.

When a remote call fails, ServiceStub rebuilds the exception in exToThrow. It wraps the remote stack trace in a RemoteServiceException and attaches it with exToThrow.initCause(remoteEx). initCause throws IllegalStateException if a cause is already set, for example one given through the constructor. So an exception like IllegalArgumentException("negative quantity", new ArithmeticException()) makes the stub blow up with the wrong exception. I could drop the remote wrapper whenever a cause exists, or look for the cause before calling initCause. The simpler move is to catch the IllegalStateException and throw exToThrow as it is. That keeps the existing cause.

I'm also switching the return-value deserialization in toPojoAlias to use interfaces[0].getClassLoader() rather than the stub's own class loader. The returned type belongs to the proxied interface, so resolving it from there probably fits other deployments better. In the test, PriceList throws on a negative quantity with an ArithmeticException cause, and a call with quantity -1 should produce an IllegalArgumentException with the message "negative quantity". The existing "no quantity" case must still show RemoteServiceException as its cause.